Editing a book on the upload screen is broken in two ways. The category spinner does not show the edited book's category. Saving an edit without picking a new photo is refused with "Please add book cover photo", even though the book already has a stored cover. Editing should keep the existing cover unless a new one is chosen, and should show the right category.

In BookUploadActivity, verifyBookDetails refuses to save whenever s3Transfer.getImagePath() and imageISBNURL are both null. That condition does not take isEditable into account, so an edit that keeps the old cover can never be saved. AddBookActivity already skips the photo check for edited books because they keep their stored image URL. I'll add the same !isEditable guard here rather than loading the old image into s3Transfer. The category is set with setSelection(book.getCategoryId()) when the book's fields are filled in. The category list probably arrives later, so that selection is lost once the adapter is set. So setcategorySpinnerAdapter should select categoryId again after installing the adapter whenever isEditable is set. Separately, a free book (price option 0) should send "0" as its price on update, matching the insert request.

The test should open an existing book for editing and check that the spinner position matches the category. It should then change only the author, press Done without touching the cover, and check that the listed book's image still equals the original. After that it edits the book again with a new cover.